Pages of the app's own safety web front end never open. They use hash routes, and the URL check that every WebView load passes through turns down any address containing "#". So the full 华东 safety tab stays blank, and the pages opened from the home screen's safety section show nothing. Their jump links fail the same way. These pages should load like any other page from the app's server, while the other checks on URLs stay in force. The tests should prove that remote pages really load and do not just open an activity.

Today webviewLoadUrl calls loadUrl only when the URL passes a list of contains-checks. These checks turn down "../../", "@", "?", "#" and "\\". The safety front end routes by fragment, for example safetyPage/index.html#/safety. Every such page is therefore dropped without a word. MineTest even states this as expected: it waits and then asserts that lastLoadedUrl is null for 华东's page. The cause is the "#" clause alone, so I drop just that one. I keep the others, since allowing one more character is narrower than reworking the whole rule or parsing URLs.

HomeTest's opens helper only checks that the right activity starts with the right extras. It never checks that the WebView then loads anything. That is how the refused pages went unnoticed. I extend the helper: when the intent's kind is "RemoteUrl", it waits until shadowOf the activity's R.id.webView reports a lastLoadedUrl equal to the "content" extra. This makes every remote-page case in the home test a real check on loading. The check covers the existing evaluation-conclusion case and a new one: row 94's clickViewMore, which should open safetyPage + "password-assessment".

The banner case needs care. Its content is currently an outside address, https://example.com/notice/cloud-guide. A test that now asserts the page loads should point at something the app's own server serves, so I expect the stub seed to change to ${BuildConfig.SERVER}ywhjzb/banner/cloud-guide.html. The banner assertion follows that. The seed data itself still needs a look to confirm it matches.

MineTest flips to match. The first region test waits for the 华东 full page at safetyPage/index.html#/safety. The region-switch test follows a sequence. It drives the page-finished callbacks the way a device's WebView would. It expects the 华南 workspace page at safetyPage/#/safety-home. It expects getWorkspaceId to be evaluated with the chosen workspace. Finally, it checks that AqFragment.jumpPage opens a WebView that loads safetyPage#/historical-rating. These pin down that fragment URLs load everywhere they are used, not just on one screen.